When a user's session ends, whether they sign out or the server closes the session and the app's next call returns 401, the device's push token stays registered on the server. The server can then keep sending notifications for that account to a device that is no longer signed in to it. Today the app only ever registers push when the session turns signed in. It should also unregister the install's token whenever the session ends, so the server holds no token for the device afterwards. A test should cover the server-ended case.

The task launched once per process on PushManager.scope, ContainerTask of kind 7, collects container.session.state. It keeps a private signedIn flag and calls PushManager.register only on the change from not signed in to SignedInState. Every other state is ignored. Nothing ever unregisters, so after a sign-out or a server-side session end the install and its token stay in the account's installs on the server.

I'll drop the edge-tracking flag. Each state will go to a ToggleLoadingTask of kind 7, which registers when signed in and unregisters when signed out or the session ended. The flow's state is null only until the start has checked the session, and that initial null must not count as signed out. Otherwise the first emission would unregister before anything was registered, or would race the registration. So null is skipped. I'm dropping the "only on the change" guard, so the register path probably needs to tolerate running again on repeated signed-in updates. I still need to check that re-registering is idempotent on the server and that unregistering with no token present does no harm. The toggle task and the PushManager unregister call it relies on need adding too.

The test in PushRegisterTest should reset PushManager.initialized so the once-per-process setup really runs. It opens MainActivity signed in and waits until the server's installs for the account has one entry. It then closes the account's sessions on the server and calls AuthApi.me through the container, expecting the 401 exception (eq1 with j equal to 401) that ends the session in the app. Last, it waits until installs is empty. Since the work is asynchronous, a small helper should settle the main looper repeatedly, up to 100 times, until the size matches, and then assert it.